The fragment-level component in AppGraph cannot bind a SessionDetailBottomSheet, because FragmentGraph does not implement the bottom-sheet binder interface. Any lookup of that binder for the session detail sheet therefore fails. The fragment graph should support binding that sheet, like the other sheets it already injects.

Today FragmentGraph implements FragmentComponent, GeneratedComponent, the fragment entry point, and three injectors: app.contest.feed.ActivityInjector, app.bottomsheet.SheetInjector and app.bottomsheet.DetailInjector. Its inject(LoginBottomSheet) method is an empty body. The contract for binding a SessionDetailBottomSheet lives in app.bottomsheet.BottomSheetBinder. Code that casts the fragment component to that interface, probably from the sheet itself, has nothing to use, so the sheet cannot be bound.

I add BottomSheetBinder to FragmentGraph's implements list and override bind(SessionDetailBottomSheet) with an empty body, matching the existing inject(LoginBottomSheet). I implement it on the fragment graph and not the activity graph because the bottom-sheet injectors already live here. Before relying on this, I need to check that BottomSheetBinder declares only this bind method, and that the sheet needs no actual members set, since the body does nothing. A test should confirm that the fragment component can be cast to BottomSheetBinder and that bind runs without error.